When the home sections request fails, the streaming screen does not show the "failed" layout. Instead it falls into the popular-list branch. Also, when the popular list itself fails, its title stays visible above an empty area. A failed home load should show the failure screen, and a failed popular load should hide the whole popular section.

The error handler in `onErrorResponse` switches on `requestType`. Case 1 stops the main shimmer, hides `layoutLoading` and `contentView`, and shows `layoutFailed`. Every other value goes to the popular cleanup. The comment and the case assume the home-sections request is type 1. The symptom is that a home failure never reaches the failed layout, so the home request is probably type 0. I should confirm this where the listener is constructed. If so, the home failure currently lands in `default` and only tidies the popular widgets. I will change the case and its comment to 0 rather than remapping the request types, because the type values are probably also used in the success path.

In the default branch, `popularTitle` is set to visible (0) while `popularContainer` and `shimmerPopular` are hidden (8). That leaves an orphan heading. I will set the title to 8 too, so the whole section disappears together.

Tests should pin down two things. A type-0 error should show `layoutFailed` and hide `contentView`. Any other type should leave the title, container and shimmer all gone.